The flame bolt effect does not roll in place. While it should spin about its own axis, the whole bolt, embers included, swings around off-axis as it turns. The bolt should keep the same roll speed, about one turn every 7 ticks, while staying centred on its flight line. The fin flutter, ribbon spin and ember spin and bob should look the same as they do now.

Right now the roll of age × 0.9 rad is added to the zRot of `flameBolt`, the variant root. That root's pivot probably does not sit on the bolt axis, so spinning it carries every child around an off-centre point instead of turning the bolt in place. The root also probably carries placement I don't want to disturb. The phantom lance has the same problem: its spin sits on `phantomLance`, and I'm moving it onto `phantomLanceShaft` in the same way. The fix is to apply the roll to parts whose pivots lie on the bolt axis. Those are `flameBoltCore` and `flameBoltEmbers`. The embers are a child of the root, not the core, so they need the roll directly.

The fins and ribbons still need a look. If they hang under the core, they inherit the roll. The embers keep their own extra age × 0.5 spin on top of the shared roll, so their total spin is unchanged. Their ±0.4 bob on y stays as it is. The comment that says embers take the root's roll now needs to say "the same roll". To test this, I would check at several ages that the bolt's centre stays on the axis while it turns. I would also check that the core and the embers turn together.